The view binding classes, including the web screen's binding, look up their child views through a helper, `b_2.o` from the `ib` package. The name is unclear and says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper so the bind code reads plainly and matches conventional view binding. Bind behaviour must stay the same: a missing required view still makes binding fail.

Today `bind` in this binding class runs a labelled `missingId` block. For each required view (appBarLayout, pbar, toolbar, webview) it sets `id`, fetches the child with `b_2.o(rootView, R.id.…)`, casts it, and breaks out on null. The helper's name tells a reader nothing, and it ties the binding classes to the `ib` package. I am moving every lookup to `ViewBindings.findChildViewById`, which is the conventional helper for exactly this null-returning child search. I am not hand-inlining `findViewById` loops, which would repeat logic in every class. The sibling bindings get the same swap: FragmentInvoiceAvailableServices, ActivityServices, FragmentInvoiceForPayment, ActivityTransferToKm, and probably others. Each one swaps the import and every call site.

I keep the casts, the `id` assignments and the null checks as they are. The break still reports which id was missing, and the pbar/progressBar and webview/webView naming notes still hold. The replacement should return null for an absent id just as the old helper probably did, and that is worth confirming in `b_2.o`. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required view still fails, naming that view's id.